UpdateItemTask, which moves the chat message list to a given position, reaches the activity through an extra holder object and calls an unclearly named method `c` on the list. It should behave like NotifyItemChangedTask, smoothly scrolling the list, and be built directly from ChatActivity.

Right now UpdateItemTask stores a ChatActivity$4 and, when it runs, goes through that object's this$0 to reach the activity's messageList and calls `c(position)`. The name `c` says nothing about what the call does. Across the chat package I am replacing calls like this with readable RecyclerView and support library calls. NotifyItemChangedTask already gets `smoothScrollToPosition`, and ScrollToPositionTask gets `scrollToPosition`. Both of those take the ChatActivity itself, so the holder indirection here is the odd one out. I am switching the field and constructor to ChatActivity and calling `messageList.smoothScrollToPosition(position)`, which makes this task match NotifyItemChangedTask.

Changing the constructor breaks whoever builds the task today. That is probably the delayed TimerTask inside ChatActivity, and it will have to pass the activity instead of itself, so I still need to check that site. A test should confirm that running the task asks messageList to smooth-scroll to exactly the position it was given.